The hotel flow cannot save or restore its list of searched rooms, or the board options for the chosen hotel, when the app process restarts or an activity is recreated. The guest selection screen already expects to reload rooms stored under "HRI". Both lists need a known storage type so they come back intact.

StorageKeys holds Gson TypeToken types, such as RECENT_AIRPORTS and WIDGET_ITEMS_TYPE, that storage reads use to deserialize generic lists. Nothing in it describes a list of HotelRoomsModel or a list of SearchResultBoardModel. HotelGuestSelectActivity reads StorageKeys.HOTEL_ROOMS with getObjectPreference, and the hotel work moving state into HotelSearchSession will probably also persist boards. Without a real generic Type, Gson would return raw maps instead of typed models, and the casts to List<HotelRoomsModel> would fail later, when the elements are used. So I am adding HOTEL_BOARDS and HOTEL_ROOMS the same way as the existing entries, with their imports.

I am keeping the anonymous TypeToken pattern rather than using List.class, because only the former keeps the element type. A test should store and reload each list and check that the elements come back as the model classes. The restore path in HotelGuestSelectActivity still needs a look: it calls addAll on whatever is loaded, so a missing "HRI" entry returning null would probably throw there.